The audio player activity builds its permission-rationale dialog and its track-info dialog through calls whose names are unclear: a class called `c.a` with methods `a`, `b` and `c`. Nobody can tell from reading which call sets the message, title, view or buttons, or what label each button shows. These dialogs should be built with the standard AppCompat alert-dialog builder, with explicit OK and Cancel buttons. The same applies to the sibling audio activities, so they behave the same and can be maintained.

Today `showPermissionRationale` chains `b(rationaleMessage)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and then `c().show()`. The track-info case of the dialog factory does the same with `a(titleRes)`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `c()`. Which call does what depends on both the method name and the argument types. The two listener calls take no label, so it is unclear what text the buttons carry. I read the chain as message, positive button, negative button, cancel listener and create. For the track-info dialog I read it as title, view, positive button, cancel listener and create. I rewrite each step as `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The system OK/Cancel strings give labels without adding resources. I stay with the support builder rather than the framework `android.app.AlertDialog`, so theming stays as it is.

Both rationale buttons still share one listener, so that listener must keep telling them apart by `which`. I leave that as it is. The track-info dialog keeps a single positive button. Both its click and cancel paths still clear `showingTrackInfo`, and `trackInfoView` is still inflated fresh each time. The other audio activities carry the same pattern and need the same rewrite. A test should check three things. First, the rationale dialog shows the message with OK and Cancel, and each button reaches the listener with the right `which`. Second, back-cancel fires the cancel listener. Third, dismissing the track-info dialog either way resets `showingTrackInfo`.